The code that saves the volume and muted state casts the preferences holder's field to SharedPreferences before editing it. The field is probably already typed that way, so the casts are redundant noise. They should go and the save behaviour should stay exactly the same.

In VolumeSettings, the save path reads the volume from volumeLevel.getIntValue() and the muted flag from isMuted(). Each value is written through the prefs field of a prefs.Settings instance, under the keys "volume" and "muted", and each editor is applied. Both writes are guarded by a null check on the settings object. Both writes also wrap prefs in an explicit SharedPreferences cast. If prefs is declared as SharedPreferences, which I expect and will confirm on prefs.Settings, the casts do nothing and only hide the real type.

I am dropping the casts rather than adding a local SharedPreferences variable, because the direct call reads cleanly. The keys, values, null guards and apply() stay as they are. The same cleanup belongs wherever prefs is cast or a consumed value is redundantly cast: ServerCatalog.getPrefs() users, the composer.consume calls, and the emptyList usages. Files that only imported SharedPreferences for a cast should lose the unused import. This is a compile-level change. A test should check that saving still stores "volume" and "muted", and that a null settings object is still skipped.